The app's own preferences store for the licence record is referred to under two different names, AppPreferences in one place and CachePrefs in another. Reads, the one-time move of an old entry, and the clear-on-failure step should all use one consistently named and initialised store.

Right now the guard reads the licence entry, keyed by the decoded `il` value, from `AppPreferences.prefs`. When that is empty it moves the legacy `sp_a_k_key` value out of `PrefsUtil`, writes it into that same store and removes the legacy key. `CodeCheckTask` clears the store through `CachePrefs.preferences` instead. Two names for one store make it unclear whether the write and the clear even reach the same file, and where it gets initialised. I'm folding both into a single `SecurePrefs` class with a static `prefs`, an `init(Context)` and a small `put` helper. The application's `onCreate` calls it after `PrefsUtil.init`. The guard's logic and the migration of the legacy key stay exactly as they are. Only the store reference changes here and in `CodeCheckTask`.

Since `prefs` is a static field, any use before `init` would fail. So the call order in `onCreate` matters, and any other early callers still need a look. For tests, I want one that checks the application starts as not ready with nothing stored. A second should write an entry through `SecurePrefs.put`, run `onCreate` again, and confirm a non-matching entry still leaves `isSdkReady()` false. That does not prove the guard reads from the same store that writes go to.